The profile screen casts the result of getLocalAuth() to NativeAuth every time it builds an auth for an update or a new account. The form always produces a native auth, so these casts are noise. They also hide a return type that says less than it should. The code should state that directly without runtime casts.

In ProfileActivity, both the update path and the create path call getLocalAuth() and cast the result to NativeAuth. The update path then copies app.auth.token onto it. The create path passes it to api.createUser. The comment says getLocalAuth builds a fresh object from the form fields, so it is probably always a NativeAuth and the declared return type is just too broad. The cleanest fix is to narrow getLocalAuth's return type to NativeAuth and drop both casts. Keeping the casts with a guard would only add code around a case that cannot happen. Other callers of getLocalAuth still need a look, but a narrower return type should remain assignable wherever the broader type is expected.

In the same spirit, SettingsFragment's logout assigns new NativeAuth() straight to app.auth instead of going through a throwaway local. This is a pure cleanup. A test can pin down that both the update and create flows still send a NativeAuth built from the form, and that the update carries the current session token.